In the method that sends the pending event ledger, the ledger it builds and returns is named as though it held failed events. It actually lists every event to drop from the pending ledger. On a successful send that is all the events that went out. On a null response while the network is online it is the whole batch, and a later retry branch adds events too. The misleading name makes the method and its return value easy to misread. I want the names to say what the collection really holds, with behaviour left exactly as it is.

Right now `sendLedger()` creates `failedLedger`, backed by a `Vector` called `failedEvents`, and returns that ledger on every path. When the send succeeds, it adds all events and returns at once, so `removeSentEvents()` drops them. When the response is null and `isNetworkOnline` is true, it adds the whole batch, so `userData.pendingEventsFailed = nCount - failedEvents.size()` gives 0. When the network is offline, nothing is added and the count is `nCount`. A later retry branch also adds the events so they leave the pending ledger. A refused ledger, like an offline network, leaves the collection empty so its events get retried. The surrounding comments already explain that the returned ledger lists events to remove, not events to keep. That explanation is only needed because the name says the opposite.

I could invert the semantics and return the events to keep, so that "failed" would become accurate. That would mean changing how the caller consumes the result and flipping the arithmetic for `pendingEventsFailed`, which risks real behaviour changes for no gain. Renaming to `ledgerToRemove` and `eventsToRemove` matches what the caller already does with the value. It is a purely local change. The variables are method locals, so nothing outside this method needs touching. I also need to update the comments that name the variable, including the one explaining the null-response and offline counts, so they stay consistent.

Since this is a rename only, no behaviour should move. Existing tests should pass unchanged. If coverage is thin, a test should pin down the cases the names now describe. A successful send should return every event. A null response while online should return every event and leave `pendingEventsFailed` at 0. An offline failure should return an empty ledger with `pendingEventsFailed` equal to the event count.